Generating the treasure box print preview captures the content view on a background thread. Android views must only be touched on the main thread, so this is unreliable and can crash or draw a half-updated view. The capture should happen on the main thread, with only the PNG write staying off it.

Right now the click path shows the loading dialog and then hands savePreview to ThreadUtils.execute. Inside savePreview, on the worker thread, BitmapUtils.captureView(contentView) draws the view into a bitmap, saves it to editable_treasure_box_print_preview.png, and stores it in PrintState.previewBitmap. After that, runOnUiThread calls onPreviewReady. Drawing a view off the UI thread is the core problem. The view can be mid-layout or mid-invalidate, and some view types throw when accessed off the main thread.

I'll move the capture into the caller on the main thread, right after showLoading. I'll assign the result straight to PrintState.previewBitmap before starting the background task. savePreview will then read the bitmap from PrintState and only do the disk write. Because the field is set before execute runs, the worker sees it through the handoff.

An alternative is to pass the bitmap as a parameter. That would be a larger signature change, so I'm not doing it. The downside of this approach is that if captureView returns null, the bitmap still goes to saveBitmap, which probably reports failure.

I'll update the comment to describe the new split. A test should check that captureView runs on the main looper and that the saved file matches PrintState.previewBitmap.